On the level result screen, the streak counter only updates its number. The streak popup never appears, so players are not told when they extend a streak, and they cannot dismiss a lost streak with "No, thanks". The result screen should show the streak popup once per result and let that choice reset the activity's streak to 0.

Right now updateStreakText only writes count into binding.tvStreakCount. Nothing on the result screen calls the popup helper showStreakIfNeeded, so a player reaching or losing a streak gets no feedback. I want that popup logic in its own helper class in the sense.result.ui package, not inlined into the already long fragment. updateStreakText therefore becomes suspend and calls the helper with the count. Callers of updateStreakText have to run in a coroutine, so I still need to check every call site.

The helper needs two pieces of fragment state. One is the existing adsShowed flag, which keeps the popup to once per result. The other is challengeViewModel, whose streak the lost-streak "No, thanks" action sets to 0. I expose both as public read-only getters, adShown and challengeState. Their KDoc records what they are for. Small extensions in that package wrap the binding's streak view, the view model's streak setter and the popup call. A test should check that the popup appears only once per result, even when updateStreakText runs again. It should also check that "No, thanks" leaves the streak at 0.